The edit-profile screen still imports lifecycleScope, Dispatchers, withContext, MediaType, RequestBody and EventBus from short, unclear package names that don't match the real libraries. It also builds the avatar upload's media type with the old MediaType.parse call. Other screens already use the proper androidx, kotlinx.coroutines, OkHttp and greenrobot packages. This screen should do the same, so it compiles against those libraries and keeps uploading the avatar as before.

Right now EditProfileActivity pulls lifecycleScope from d.n, Dispatchers and withContext from i.a, MediaType and RequestBody from l, and EventBus from n.b.b. None of these names line up with androidx.lifecycle, kotlinx.coroutines, okhttp3 or org.greenrobot.eventbus. Sibling screens such as AddOrUpdateDiaryActivity, AddStarActivity and StarUserActivity are being moved to the real packages, and this file should match them. The avatar upload calls MediaType.parse("application/x-www-form-urlencoded"). That is the OkHttp 3 static form. With the OkHttp 4 Kotlin API the idiomatic call is the String extension toMediaTypeOrNull. It also returns null for an unparseable string, so behaviour should not change.

I'll keep RequestBody.create(mediaType, file) rather than switching to file.asRequestBody. The other screens keep that overload, and changing only this file would make the upload code drift. The multipart key trick that adds a filename attribute stays as it is. The remaining short imports, f.b0.c and f.p.a, are still unclear and need a separate look. A check should confirm the file compiles and that an avatar upload still sends the same content type and part name.